The ranking screen's result handler in IndexDoubleTestActivity, like several other activities, decides what a network reply means by comparing the request type to bare integers such as 105, 106, 107 and 108. Nothing ties those numbers to the code that sends each request. A reader has to guess them from Chinese comments, and a renumbering could silently send a reply to the wrong branch. The handlers should identify request types by the same shared named values the requests use, with no change in behaviour.

Today getResult in this activity first checks whether type is 105 or 106. On a list reply it resets isFresh and isLoadMore, clears both fansAdapter and the list, and then switches on 105 (score ranking), 106 (fan ranking), 107 (follow) and 108 (unfollow). The only hints to meaning are the comments beside each case. The same 107/108 pair is matched as literals in CheckOthersInfoActivity, IndexDoubleListActivity, OthersFocusActivity and CategoryDetailActivity. The numbers only work because they happen to equal whatever the request side passes in.

I want each literal replaced by the matching named constant in Constant: REQUEST_TYPE_SCORE_ORDER, REQUEST_TYPE_FANS_ORDER, REQUEST_TYPE_FOCUS_OTHERS and REQUEST_TYPE_UNFOCUS_OTHERS. I'm not adding private constants in this class, because that would just copy the numbers into one more place. The named constants have to be compile-time static finals so they can stay case labels. I should also check that each value equals the literal it replaces. If one differs, a reply would silently fall through the switch.

The same cleanup goes through the sibling activities. That covers the 107/108 handlers, 128 in OthersFocusActivity, and 120–122 in CategoryDetailActivity. It also covers 111, 118, 119, 124, 125 and 126, plus result code 16, which has to be replaced in both ModifyAddressActivity and ExchangeDetailActivity so the two sides still agree. Some comments still quote the raw numbers, and that's fine. Behaviour should not change. A check should confirm that a 105/106 reply still clears and repopulates the lists, and that follow and unfollow replies leave the rows untouched.